Our code returns the unit value through an unclear alias, nh.z.a, instead of the standard kotlin.Unit.INSTANCE. That makes these returns hard to read, and it ties them to an odd class name. Every unit return across the codebase should use the standard Kotlin unit object, with unchanged behavior.

PreviewController.a runs the action through the channel via r1_2. If the result is sh.a_2.COROUTINE_SUSPENDED it passes that marker straight up. Otherwise it returns z.a from the nh.z import. The doc comment also names z.a. What nh.z is exactly is unclear from the name. Its use as the non-suspended return value suggests it plays the role of Kotlin's Unit, so I will replace it with kotlin.Unit.INSTANCE. Keeping the alias would leave a second name for the same concept spread across many files.

Here I swap the import to kotlin.Unit, return Unit.INSTANCE, and update the comment so it no longer refers to z.a. The suspended path stays as it is. The same replacement applies across the other classes: function references, lambdas, coroutine blocks that call u(...) with the unit value, and tests that return it from lambdas. Code may also name the unit's type directly, for example the local variable typed nh.z in ViewModelActions. Those need a look so that no nh.z references remain and nothing breaks if the two objects are not the same instance. A test should pin down that the non-suspended path returns kotlin.Unit.INSTANCE and the suspended path returns the marker unchanged.